The Robolectric host can't drive popup menus. When the app opens a focusable PopupWindow, which TV menus are, a `key` command still goes to the activity's window, so the menu never sees DPAD or ENTER. `dump` and `shot` also show only the activity, so the open menu is invisible in scripts. Keys should reach the open menu as they would on the TV, and dumps and screenshots should include it over the activity.

Today `key` takes `top().getWindow().getDecorView()` and sends the down and up events through its `ViewRootImpl`. A PopupWindow is a separate window with its own view root, added through the window manager. The activity's root therefore gets every key, and navigation inside a menu can't be scripted. On a device, the newest focusable panel takes input focus. I want the driver to find that window itself.

`WindowManagerGlobal.getInstance().getWindowViews()` lists the window roots in the order they were added. I'll pick the last one whose `LayoutParams` type is `TYPE_APPLICATION_PANEL` and that lacks `FLAG_NOT_FOCUSABLE`. Taking the last match handles stacked popups, and skipping non-focusable panels keeps things like tooltips from stealing keys. I filter on window type rather than on any app-specific popup class, so the check works for any PopupWindow.

One catch: Robolectric doesn't give the popup window focus when it shows. Without focus, key dispatch to its focused child probably misbehaves. So if the popup's root exists and `hasWindowFocus()` is false, I'll call `windowFocusChanged(true)` on that root and idle the main looper before sending the keys. When no popup is found, behaviour stays exactly as it is now.

The host also needs updating. `dump` should print the popup's tree at depth 1 after the activity's tree. `shot` should draw the popup over the decor view at the spot `Gravity.apply` gives from its gravity, x and y. A test should open a popup menu, send DPAD_DOWN and ENTER, and check that the menu item's action runs. It should also check that keys go back to the activity once the menu is dismissed.